The top-service pager creates its item bindings through an unclear helper, `f_2.e`, imported from `g.k`. Nobody can tell what that call does. Views should be inflated through the standard data binding API, as the other adapters and binding classes in the home and security modules are being moved to, so the code is readable and consistent.

Today `TopServiceViewPager.onCreateViewHolder` builds a `HomeTopserviceItemBinding` by calling `f_2.e` with the layout inflater from the parent's context, `R.layout.home_topservice_item`, the parent, and `false`. That argument list matches the four-argument `DataBindingUtil.inflate`, so I read `f_2.e` as that call under an unclear name. The sibling adapters, `HomeDeviceAdapter` and `PreSaleAdapter`, are being switched to `DataBindingUtil.inflate`, and the binding bases are being switched from `f_2.d()` to `DataBindingUtil.getDefaultComponent()`. This file should follow the same pattern.

The fix is to swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. Passing `false` for attach-to-root must stay as it is, because the RecyclerView attaches the view itself. The explicit `HomeTopserviceItemBinding` type on the left still drives the generic return type. No `BR` constant is needed here, unlike the sibling adapters. Once every file is moved, the `g.k.f_2` references probably go unused, and any leftover imports of it still need a look. A test should check that a created holder gives a non-null binding whose root is not yet attached to the parent.